The orientation callback that `PlayerFragment` hands to `playerViewUtil.playerOrientation` is named `PortSelectionHandler`. That name only describes the PORT branch, yet the class handles every orientation value. It should get a name that says it is the player's orientation handler, so readers aren't misled.

The callback class takes a `PlayerFragment` and implements `(Orientation) -> Unit`. Its doc comment says PORT opens the video screen and any other value only sets the activity's header to "CrmVideo". So it reacts to every orientation, but `PortSelectionHandler` reads as if it fires only on a port choice. I'm renaming it to `PlayerOrientationHandler`, which matches the property it is assigned to. I'm not splitting it into per-orientation handlers, because the single callback type that `playerOrientation` expects already shapes the design. The behaviour inside the class stays as it is.

The class file moves to the new name. In `PlayerFragment` I update both the import of `app.page.PortSelectionHandler` and the construction `PortSelectionHandler(this)`. Other places that reference the old name probably exist and still need a search. A test should confirm that assigning the handler still opens the video screen on PORT and only updates the header for other values.